The promos page adapter runs its null checks through calls with terse, unclear names (one-letter methods on Intrinsics). This makes the adapter hard to read and does not match the other list adapters, which are being moved to the descriptive Kotlin runtime null-check methods. Move the adapter to the same readable calls, keep the same argument names in every check, and keep its behaviour unchanged.

The adapter guards its inputs with Intrinsics.d in four places: the promos list in the constructor, the list passed to setPromos, and the holder and the looked-up PromoItem in onBindViewHolder. It also checks the inflated PromoPageRowBinding in onCreateViewHolder with Intrinsics.a. From the call sites, d is the parameter check and a is the check on an expression's result. The other adapters (ingredients, substitutions, move-recipe) are switching the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow for consistency.

The change is a rename at each call site. Each check stays where it is and keeps its name string: "promos", "holder", "promo", and the long binding description with its \u2026 ellipsis. So any failure message probably names the same thing as before. The constructor's mask handling does not change. Bit 1 still substitutes EmptyList.INSTANCE and bit 2 still drops the navigator. setPromos still calls mObservable.notifyChanged after storing the list. The c.c.a.a.a.a(parent, "parent") helper in onCreateViewHolder has an unclear name too, but I am leaving it alone here. Its role needs a separate look, and I don't want to widen this pass.

I need to make sure this file already imports kotlin.jvm.internal.Intrinsics, since the calls keep using that class. A test should check that setPromos(null) and the constructor with a null list (without bit 1) still fail with the "promos" name. It should also check that a normal bind still sets the promo on the binding.